The checkable preference adapter still reaches the touch-animation library and the row's view through names that are hard to read, such as `e.a.b_2.a_2`, `e.a.b.h_2`, `b_4` and `wrappedDrawable`. The other preference classes now use the named `miuix.animation` API, including `Folme` and `AnimConfig`. This adapter should do the same so it builds and reads consistently with them. The behaviour must not change: tappable rows get a press effect with no scale change, and the row background's padding and tint stay as they are today.

Today, when a row is tappable (not a category, not a drop-down, and either not a condition provider or an active one), the adapter builds a touch style through `e.a.b_2.a(...)` on the holder field `b_4`. It casts that style to `e.a.b.h_2` and calls two methods, each named `a`. One sets the scale to 1.0. The other hands over touch handling for the view, with an empty array of `e.a.a.a_2`. In the background-padding code, the wrapped drawable is read through a field called `wrappedDrawable`. The sibling listeners for the spinner and drop-down already go through `Folme.useAt(...).touch()` and pass `AnimConfig[]`. This file is the one left behind, and the unclear names make its intent hard to check.

I'll swap these calls for their readable names. `Folme.useAt(new View[]{itemView}).touch()` replaces the factory call, `setScale(1.0f, ...)` replaces the first `a`, and `handleTouchOf(itemView, new AnimConfig[0])` replaces the second. The style can stay typed as `ITouchStyle`, because the calls I need are presumably on that interface. That means no `FolmeTouch` cast, unlike the listeners, which need `touchDown` and `touchUp`. I still need to confirm that `ITouchStyle` declares both methods with these signatures. The drawable field is now called `wrapped` on the state-drawable wrapper, and both the `getPadding` call and the `setColorFilter(null)` call must use that name. The imports for `Folme` and `AnimConfig` get added.

Nothing about the logic moves. The enable condition stays the same, and so does the radio-set tint chosen by `isChecked()`. Padding is still applied only when `getPadding` returns true. The new Robolectric test drives clicks through `itemView.performClick()` on a radio group that contains a radio set. It should still pin down that checking one choice unchecks the others and persists the checked key. That exercises this adapter's binding, including the touch setup.